The navigation argument objects for the image view misbehave when no image index has been set. The grid-to-view action (with or without a favorites flag), the slideshow-to-gallery action, and view args built from an empty bundle all fail on equals, hashCode and toString. That makes them unusable in logs, comparisons and hash collections. Two such objects with the same contents should compare equal, hash alike and print cleanly with the index shown as null. Objects with different indices must still differ.

Right now equals, hashCode and toString in GridFragmentDirections' view action, SlideshowFragmentDirections' gallery-view action and ViewFragmentArgs all call getIMAGEINDEX(). The Javadoc on that getter says it unboxes whatever is in the map, so with no "IMAGE_INDEX" entry it throws NullPointerException. equals already checks that both sides agree on whether the key is present, but it then calls the getter anyway. hashCode and toString call it with no guard at all. So any of these objects built without setIMAGEINDEX crashes when compared, hashed or logged.

I can't give these objects a default index, because a missing index is a real state: the key-presence check in equals depends on it. So I'm guarding instead. equals compares indices only when the key is present; the earlier check already guarantees both sides agree on that. hashCode adds 0 when the key is absent. toString reads arguments.get("IMAGE_INDEX") directly, so it prints "IMAGEINDEX=null". The Javadoc on the grid getter needs updating to say the getter is called only when the index is set. I'm making the same fix in all three classes so they stay consistent.

The test should build pairs of each kind with no index: a grid action with ISSHOWINGFAVORITES "TRUE", a slideshow action, and ViewFragmentArgs from an empty Bundle. For each pair it should assert equality, equal hashes, and a toString ending in "IMAGEINDEX=null}". It should also check that two actions with indices 1 and 2 are not equal, so the guard doesn't hide real differences.